Our Robolectric tests press buttons by calling performClick directly, scattered across many suites. A tap can then succeed on a view a real user could not press, and each suite taps its own way. Test taps should behave like a user's tap, consistently everywhere.

Right now every test presses a view by calling performClick on it directly. Examples are the clear-records confirm button in CoolingRecordsTest, the consent agree and cancel buttons in StartPathTest and StartApp, the tab radio buttons in MainTabTest, the widget's cool action, the uninstall row, and the member and userinfo rows. ToolsTestSupport.tap does the same and then idles the main looper. performClick runs the listener no matter what state the view is in, so a test can pass while pressing something that is hidden, disabled or not yet laid out. A user could not do that.

I'll add one static click helper in the shared com.weltario.cooler test package and route every direct performClick through it. The helper decides what counts as a user-pressable view. I'm not patching each suite's own tap helper separately, because many calls bypass those helpers entirely. In CoolingRecordsTest the confirm button is looked up by a raw numeric id whose meaning is unclear. If that lookup returns null, I want click to fail with a readable message rather than a bare NullPointerException. The idle and run calls after each tap stay where they are. To pin this down, existing flows must still pass. A test should also show that click on a disabled or invisible view fails instead of quietly firing the listener.